getAmbiguousClaims flattens every ambiguous join into one loose list of alternatives, sometimes broken down into their owned sub-claims. Callers cannot tell which alternatives compete with each other. They need each ambiguity kept as a unit with its two readings, so a reply can offer them and a follow-up can keep one.

Today collectAmbiguousClaims walks down through children whose owner is null. At a node with ambiguity > 0 and a secondChild, it passes both children to addAlternative and stops. addAlternative adds the part itself if the part is owned, is a leaf, or has no owned sub-claims. Otherwise it adds all of the part's owned sub-claims. The result is one flat list. Two separate ambiguities run together in it, and a single reading built from several sub-claims turns into several entries. Nothing records which entries are rivals. That grouping is exactly what is needed to present "one or the other" and later resolve it.

The simplest fix is to return the join node itself and drop addAlternative. Each result then carries its alternatives as its first and second child. I am not regrouping the flat list afterwards, because the structure already exists on the join. The walk itself stays the same: it still goes only through unowned children and still does not descend below a join. The Javadoc needs to say that each entry is a join whose two parts are the alternatives. Every caller of getAmbiguousClaims probably assumes the old flattened entries and has to be updated to read the two parts. I still need to check each caller. A test should pin down that two separate ambiguities give two entries, and that each entry's parts are the original alternatives. A part with several owned sub-claims must stay one reading rather than be split.